Several Binder proxy and stub methods declare a local ClassLoader taken from a static field just before writing a boolean to a Parcel, and then never use it. These dead locals clutter the marshalling code and trigger unused-variable warnings, so they should go.

In MeasurementServiceProxy, two methods write their strings and then assign G_2.a to a local classLoader before writing includeInternal as 1 or 0. That local is never read. The boolean goes over as a plain writeInt, and the transact call S1(data, 15) and the later G_2.c(data, appMetadata) do not take it. AdLoaderStub does the same with Y5.a before replying with isLoading. Removing the locals leaves the Parcel contents, the field order and the transaction codes as they are, so the wire format stays the same. Reading G_2.a or Y5.a probably has no side effect beyond a possible class initialisation, and the helpers would trigger that anyway.

I am removing the locals and leaving the code that reads the fields alone, since G_2.c still needs G_2. The same pattern likely appears in other binder classes, so I will search for it. A test should confirm that the Parcel bytes for each call are unchanged.